New purchase records ignore the default currency chosen in Settings and always open in JPY, so anyone who sets CNY has to switch currency on every entry. A new record from the Calendar should start in the default currency and on the day picked there. Archived entries must stay read-only even when Save is tapped, and the Add member screen must not offer archived groups.

Right now RootSlot passes the record editor either the edited item's date or the root's picked date. RecordEditor.itemDetails then seeds the currency cell with LedgerCurrency.JPY whenever the item is null. That hardcoded JPY is why the Settings default never reaches new records. I'll have itemDetails take a currency code instead of a date, and RootSlot will pass the name of the currency in root.settings. An edited item still keeps its own currency. The day moves to a composition value that the host provides around the call, so the editor doesn't need the date as a parameter. The catalog and stats New record actions already reset the date to today. DateFilterAction should also move the month to today's, so going back to the Calendar doesn't leave it on a stale month.

The test in this file should pin down several behaviours. After switching the default to CNY and stepping back one month, the Calendar's New record shows "Currency CNY" and the first day of the previous month. Tapping Save on an archived member shows the archived message and leaves the ledger unchanged. Add member shows PRISM DAYS checked and does not offer LUNA NOTE.